Several screens set up their lists with a layout manager built from just an orientation number, for example in the checkout delivery slot dialog. That is not how the RecyclerView library's LinearLayoutManager is normally created: its usual constructors take a Context. As a result these call sites probably do not build against the library, or behave unpredictably. The delivery date and time slot pickers, side menus, saved addresses, wallet, review and order lists should each get a proper linear layout manager. Each list should keep its current orientation and not lay items out in reverse.

In the checkout delivery callback, the dialog finds deliveryDateSlotRecyclerView and deliveryTimeSlotRecyclerView and stores them on checkoutActivity. For each one it calls setLayoutManager twice: first with new LinearLayoutManager(1), then with new LinearLayoutManager(0). The second call replaces the first, so both slot lists end up horizontal. The trouble is the single-int constructor. The LinearLayoutManager API offers a Context-only form and a Context, orientation, reverseLayout form, so this call is probably not resolving to anything valid. The same pattern appears in the categories and side menus, saved addresses, wallet, digital cards, order confirmation, review callbacks, checkout adapter, gift card select and the delivery popup listeners.

My fix at every site is to use the three-argument constructor. The Context comes from the RecyclerView's own getContext(), and I keep the orientation integer as written (1 for vertical, 0 for horizontal) with reverseLayout set to false, which is the library default. I use the view's context rather than threading the activity through. Some sites are callbacks or adapters where the view is the nearest reliable context, and a view that was found in an inflated layout always has one. I keep the doubled setLayoutManager calls in this file unchanged, so the final orientation is still horizontal for both slot lists. Cleaning that up would be a separate decision.

The remaining sites listed above need the same treatment. The project should also be searched for any other single-int LinearLayoutManager construction. A test should confirm that the project builds. After the dialog opens, it should check that both slot recycler views have a LinearLayoutManager with HORIZONTAL orientation and reverseLayout false, and that the vertical lists report VERTICAL orientation.